Draw files are not loaded correctly. A leading byte-order mark is not stripped. The repeat notations in deck entries, "::name::value" and "value::name", are never recognised. JSON5 decks do not build against the Jankson library the project actually uses. Deck loading should handle BOM-prefixed files, the repeater syntaxes and JSON5 input, so that users' existing deck files work.

In the companion object, `bom` is decoded from an empty byte array, so it is an empty string and stripping it does nothing. Both `suhuiRepeater` and `sitanyaRepeater` are empty regexes with DOT_MATCHES_ALL. An empty pattern matches at the start of any string and tells the two notations apart by nothing, so the repeater handling cannot work. I need to give them real values. For the BOM that is the UTF‑8 byte sequence EF BB BF decoded to a string. The suhui form is `^::(.+?)::(.*)$`: a name between double colons, then the rest. The sitanya form is `^(.*)::([^:]+)$`: the text, then a trailing `::name` with no colons in the name. Anchoring both and keeping DOT_MATCHES_ALL lets multi-line entries match whole. Because the suhui name is lazy, it stops at the first closing `::`.

The JSON5 branch imports `blue.endless.jankson.api.*` and calls `keySet()`. That doesn't fit the Jankson dependency, which probably exposes `blue.endless.jankson.Jankson` and `JsonArray` at the package root. There the JsonObject is a Map, so `keys` replaces `keySet()`. The build file probably needs to match, which is worth checking.

Tests should cover three things. A BOM-prefixed file loads the same as one without the BOM. Each repeater pattern captures the expected groups, and plain text matches neither. A small JSON5 deck yields one DrawData per array key, with names starting with `_` marked hidden.